The watch-face screens reach their shared helpers through a class called WatchFaceUtils, but the callers don't agree on where it lives. Some import it from util, some from utils, others from storage. Reading any caller, it is unclear which implementation is in play, and keeping these copies in step is error-prone. I want every watch-face screen, adapter and background task to use one shared helper location, with no change in behaviour. Dial and element bitmap sizing, resource and icon naming, pixel conversion, temp and watch-face directories, and file publishing must all work exactly as they do now.

Right now WatchFaceEditFragment depends on util.WatchFaceUtils for much of its work. It reads watchFaceSize and elementSize, and it calls loadBitmap, resourceName, getFromEnd, loadIcon, iconResourceName and toPixels. Other callers use the same simple name from different packages. WatchFaceAdapter2 and WatchFaceMainRunnable use utils.WatchFaceUtils, and so does WatchFaceBulkDeleteListener. WatchFaceEditMainFragment uses storage.WatchFaceUtils, and WatchFaceListRefresher uses util.WatchFaceUtils. So one name points at what are probably several partial copies of the same helper set. That ambiguity is the real problem. Someone who fixes a bug in one copy has no signal that the others exist.

The fix I want is to point every caller at the single helper class in app.ui3, the package that already holds UnitFormatter and the converters these screens use. I considered two lighter options: keeping the old classes as thin forwarders, or adding a Kotlin typealias. I'm rejecting both. Either one keeps the three names alive, and the confusion comes from those names. A straight re-point of imports and call sites is mechanical, it is easy to review, and it leaves nothing that can drift.

This only works if the target exposes every member the callers use, with the same signatures and semantics. Before I touch any caller, I'll check each one. In the edit fragment that means watchFaceSize and elementSize as Kotlin property reads, which probably means static getters. It also means loadBitmap(context, uri, boolean, Size), resourceName(element, section-or-null), getFromEnd(previewHelper, element), loadIcon(context, resId), iconResourceName(context, element, resId) and toPixels(screenSize, float). The other callers add createElementDrawable, createResourceDrawable, firstFrame, resourceKey, initialize, getTempDir, defaultSize, getWatchFaceDir, getWatchFaceDirectory and publishFile. If two of the old copies had diverging bodies for the same method, I need to decide which behaviour is correct rather than silently inheriting one.

Several edge cases depend on exact behaviour. The dial path stretches the width by the screen's aspect ratio when the screen shape ordinal is 2, then loads with the flag set to true. Every other element loads with false and elementSize. resourceName is called with null for types that have no section group. Otherwise it gets the old dial alignment, or the first section of the group. If the consolidated version names resources differently, existing saved watch faces would lose their images. The bottom-editor offset uses toPixels of 0.15f, negated, as an inset. The chips display toPixels results, so any rounding change would show up directly in the UI.

Beyond this fragment, the adapter, the main runnable, the bulk delete listener, the edit main fragment and the list refresher all need the same re-pointing. WatchFaceListRefresher also imports ExtensionFilter from core, and that apparently belongs in app.core2 now. That still needs a look so it resolves after the move. Once nothing references the old util, utils and storage classes, they can probably be deleted. I'll confirm there are no other callers first.

For tests, I want to pin down the following. A non-round screen still produces a dial bitmap whose width is scaled by the width-to-height ratio, and round screens keep the base size. Resource names and resource keys for sectioned and unsectioned elements come out identical to today's strings. toPixels gives the same integers for font size, icon size and the 0.15 inset. The temp and watch-face directories resolve to the same paths, so bulk delete and list refresh still find existing files.